BaseApi builds its shared HTTP client with an API that the HttpClient version on the app's classpath probably lacks. Creating a BaseApi, as the example app does before LiveApi.getInstance, can then fail. It should load there and keep the same pooled limits: 20 connections per route and 40 in total.

Today the static client comes from HttpClientBuilder.create() with setMaxConnPerRoute(20) and setMaxConnTotal(40). That builder exists only in newer HttpClient releases. Where it is missing, the static initializer throws when BaseApi first loads, and every API call dies with it. The example app creates a new BaseApi() right before LiveApi.getInstance, so it would fail at once. I'll build the client from older constructs: a PoolingClientConnectionManager with setDefaultMaxPerRoute(20) and setMaxTotal(40), passed to DefaultHttpClient, in a static block. I'm not using ThreadSafeClientConnManager, because the pooling manager supersedes it and keeps the per-route and total caps the same.

DefaultHttpClient is deprecated in newer HttpClient, so warnings there are expected. The build's HttpClient dependency needs a look to confirm PoolingClientConnectionManager is present. Callers must still consume each response entity, or the pool runs dry. A test should load BaseApi and run several requests against the stub server at once, as the broadcast example does.